The scene renderer keeps its own copy of the car livery colours and hardcodes the car width as 96. Both values are already defined in the game and data classes. If either one is changed there, the 3D view silently drifts out of sync. The scene view should take these values from the single existing definition.

SceneView keeps a private static `liveries` table of five colours and uses it in `drawCar` to colour opponents, where `car != GameData.PLAYER`. These are the same five values held in `RacerGame.carColors`, so the two lists could drift apart if someone edits one of them. The same problem applies to sizing. Each car's on-screen width is `96 * sc[r] >> 16`, and that 96 repeats `GameData.carWidth`. The fix is to make `carColors` and `carWidth` public and read them directly, then delete `liveries`.

I could instead add getters, or move the colours into GameData next to the other car stats. That would mean more churn for two constants, and public static final fields fit how the code already reads things like `GameData.PLAYER`. Rendering should come out the same, because the values are identical today. The indexing into `carColors[car]` only works because opponent ids run 0 to 4 and the player is 5 and takes the other branch. I should also check that nothing else depended on the private `liveries`. A test should confirm that opponent colours and projected widths match what they were before.